Push notification routing in NoticeActivity picks a destination from bare integer codes: 3601 for a topic or news item, 3604 for a reference page, 3602 for a router link and 3603 for anything else. The same literals are repeated in the push receivers, so the numbers are hard to read and easy to mistype or let drift apart between files. The codes should come from one shared, named source used by every notification path. Routing behaviour must stay exactly the same as it is now.

Right now NoticeActivity sets powerType from the payload in a fixed order. A positive topic_id gives 3601. Failing that, a positive tovc_id gives 3604. Failing both, type "router" gives 3602, and anything else gives 3603. A switch then sets the intent extras: TYPE NEWS or NEWS_PAY with ID for a topic, ROUTER with INFO for a router link, REFERENCE with REFERENCE_ID as a string for a reference, and nothing for the default case. PushReceiver and JPushMessageReceiver carry the same four literals. The JPush one even needs a comment just to say what each number means. That comment is the symptom: the meaning lives nowhere in the code.

I'll give the codes names in NotificationHelper as TOPIC_NOTIFICATION_TYPE, REFERENCE_NOTIFICATION_TYPE, ROUTER_NOTIFICATION_TYPE and DEFAULT_NOTIFICATION_TYPE. The activity and both receivers will reference those names. An enum would read better, but it would not work as a drop-in for the int comparisons in the ternary chain. Keeping int values also leaves every comparison as it is.

The case labels need the fields to be compile-time constants, so they must be static final primitives and all four values must differ. They should keep the current numbers, since nothing about the values is meant to change. Nothing else changes in NoticeActivity beyond the new import. The precedence order, the extras and the empty default branch stay as they are. A test should confirm that a payload with both topic_id and tovc_id set still resolves to the topic type. It should also confirm that tovc_id alone resolves to the reference type, that "router" resolves to the router type, and that any other payload resolves to the default type and produces no TYPE extra.